On the editor home screen, users who must give ad consent never see the consent form. The app requests a consent-info update and loads the form, but it only stores the form and never presents it. Users in regions that require consent therefore cannot answer, and the consent status stays unresolved. The form should appear whenever consent is still required. After the user dismisses it, the status should be checked again. The screen's enter transition, data binding and "try premium" navigation should behave as before, using the helpers the surrounding home code already relies on.

Today `EditorHomeFragment` calls `requestConsentInfoUpdate` with an inline success lambda that calls `loadConsentForm()`. `loadConsentForm` asks `UserMessagingPlatform` for a form and assigns it to `consentForm`, and that is all it does. Nothing ever calls `show`, so the consent flow stops after loading. The fix belongs in the load-success branch. When `consentInformation?.consentStatus` is `REQUIRED`, I show the form, and in its dismissal callback I call `loadConsentForm()` again. This loop re-reads the status each time. Once the user has answered, the status should no longer be `REQUIRED`, so the loop ends. If the status is anything else, the form is only cached, which keeps the existing behaviour. The dismissal callback ignores any form error and simply reloads. It also calls `requireActivity()`, which would throw if the fragment is already detached, so that path still needs a look.

For the success listener, I use the `ConsentCallback` class in `editor.callbacks` rather than keeping the lambda. It implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`, reads `fragment.consentInformation` directly, and then calls `loadConsentForm()`. Because that Java class reads the field, `consentInformation` has to be exposed with `@JvmField` instead of staying private. The callback also reads `EditorHomeFragment.defaultIndex`, so I need to check that this member exists on the fragment. The error listener stays empty.

The rest of the fragment is aligned with code it depends on. `EditorHomeBindingBase` declares an abstract `setViewModel` next to a plain `viewModel` field. Assigning the field directly probably bypasses the generated setter, so layout expressions may never see the view model; I call `setViewModel` instead. The enter transition currently comes from `je.b_2()`, whose meaning is unclear, so I set `MaterialFadeThrough()` explicitly. The purchase navigation drops the `navigation.navigate` extension and uses `ViewUtils.navigate(requireParentFragment(), HomeToPurchaseArgs("HomeTryPremium"))`, which `HomeContainerFragment` also imports. The network check and the connection-error dialog are unchanged.

Tests should pin down four cases. With status `REQUIRED`, a loaded form is shown, and dismissing it triggers another load. With any other status, the form is stored in `consentForm` but not shown. A successful info update reaches `loadConsentForm` through the callback. Tapping try-premium with a network navigates with the "HomeTryPremium" args, and without one shows the error dialog instead.